The zapper's channel row model has an unclear name, CymeFenItemModel, that doesn't say what it is. Rename it so it reads as a zapper item across the view model, adapter, mapper, state and tests, with no change in behaviour.

Right now ZapperViewModel holds its channel list as a List of CymeFenItemModel. It finds the current channel number by looking up channelId in that list. Its repeatChannels builds an ArrayList of the same type by adding the channel list twenty times. The name is unclear and fits badly next to ZapperState, the Channel typealias and the zapper's documentation, which already call it a zapper row. I want the data class itself renamed to ZapperItemModel. Adding another alias on top would leave the odd name as the real type everywhere. The fields and constructor order stay as they are, so behaviour doesn't change.

Every reference has to move together: the import and field types in the view model, VideoRowAdapter's items and setItems, ZapperState.Success.models, IxriLinNextMapper's return type and constructor call, the Channel typealias, and the view test's channel helper. Anything outside these probably still needs a search. The test should keep passing unchanged apart from the constructor name, which shows that the positional arguments still line up.